When a plug has more than one temperature task and I switch one of them off, the plug's detail page should still say "智能任务：已开启" as long as another task is enabled. The smart-task tip should reflect the whole set of tasks, not just the one I touched. Likewise, deleting one task should leave the others in place locally and in the cloud. Otherwise users are told their plug has no active automation when it does.

The current test for the temperature task view only ever creates one task. It saves it, checks the cloud copy's ID matches the saved SocketTempModel, waits for the tempListView to hold one row, toggles that row to State 0, edits onTemp to "30", and then long-presses to delete it. It expects zero tasks both in SocketTempDao and in cloudTasks. With a single task, "this task is off" and "no task is on" mean the same thing. So if the smart_task tip is worked out from the toggled task alone, the test cannot tell. I add a second task via the title-right button, with open 27 and close 23, saved while enabled. The list then has to reach two rows, and after the first is switched off the smarttask_tip TextView must still read "智能任务：已开启". The actual fix to how the tip is computed probably lives in the fragment or the plug page and still needs a look there.

The delete step changes too. Removing the first task must leave one row in SocketTempDao and one task in the cloud. That pins down that the delete is scoped to the chosen ID and does not clear the whole MAC. One side effect is that the plug page fires a query that, with no master connected here, ends in a "连接超时，请重试" toast. I wait for that toast at the end so it surfaces inside this test rather than leaking into the next one's toast checks.